The helper that selects a tab in a tabbed school screen and returns the view of the page it shows is a private extension inside the school info test class. Other school tests need the same step. The people test, for example, selects the Principal screen's first tab and then digs out the resumed fragment's view by hand. Make this step a shared test helper that every school test can use, so the settling logic lives in one place.

Right now the school info test class defines a private `AppCompatActivity.tab(i)`. It finds the `TabLayout` by `R.id.tabLayout`, selects tab `i`, and idles the main looper for one second so the pager's scroll settles and only the picked page is resumed. It then returns the view of the single fragment that is resumed and has a view. The people test does something similar in its principal scenario. It calls its own `tabs(screen, 0)` and then repeats the `single { it.isResumed && it.view != null }` lookup inline. That repetition is the problem: the rule that only one page must be resumed after settling now lives in two places, and they could drift apart.

I'll move the extension into the `SchoolSupport` object next to `latestDialog`, unchanged, and make it public. `SchoolSupport` will need imports for `AppCompatActivity`, `TabLayout` and `java.time.Duration`. It already imports `Looper`. The info test then imports `SchoolSupport.tab` and drops its now-unused imports of `Looper` and `Duration`. I'm keeping it as an extension rather than a plain function taking the activity. Call sites like `screen.tab(0)` read naturally, and existing calls in the info test keep compiling with only the new import.

In the people test, the principal case becomes `screen.tab(0)`. I still need to check whether its `tabs` helper has other callers before deciding what happens to it. The `single` call will throw if settling leaves zero or several resumed pages, and that is the intended check. The tests should keep passing with the same behaviour: the selected tab's page view is the one returned, and the fields are filled in on it.